When a film's subtitle tracks are tagged Serbian ("srp") or Croatian ("hr"), the learned language statistics do not report them as Serbian and Croatian. The player files both under the Serbo-Croatian macrolanguage "hbs", much as it reads Indonesian as "ms-ind". Each should count as its own language: Serbian under "sr" labelled "Serbe", Croatian under "hr" labelled "Croate". Without this, the per-film language inventory is wrong for these films, and any preference learned from it is wrong too.

The learning code already copes with languages the player rewrites. "hin" comes back as "hi" and still lands on one Hindi entry. "ind" and "id" both come back as "ms-ind" and still land on one Indonésien entry under "id". Serbian and Croatian run into the same problem through the "hbs" macrolanguage. The player's output for "srp" and "hr" probably carries "hbs" plus the individual language. The normalisation step likely has no rule for that form, so these tracks probably fall through as a raw or unknown tag rather than "sr" and "hr". I still need to check exactly what string the player produces for each.

The natural fix sits next to the existing "ms-ind" handling. I should extend the same normalisation, not special-case these two tracks somewhere else. The macrolanguage prefix should be dropped in favour of the individual language, mapped to its two-letter code. Serbian and Croatian must stay distinct and not collapse into a single "hbs" bucket, since they are listed separately for the user. The display names "Serbe" and "Croate" should come from the same locale-based labelling the other entries use. If both the three-letter and two-letter forms reach this code, they should converge, as "ind" and "id" already do.

For the test, I add "srp" to the first source's subtitle group and "hr" to the second's. The wait threshold on the combined audio and subtitle count goes from 11 to 13. The subtitle map should then include hr=Croate 1 and sr=Serbe 1, sorted with the existing entries. The audio expectations stay as they are. The explanatory comment should also mention the "hbs" case next to "ms-ind".